The rainfall screen, reached from the field dashboard's drawer, fails while its injection adapters are being attached, which probably surfaces as a crash. A user should be able to open it, switch to an earlier week and adjust a day's rain, with the change showing on that day. This currently blocks rainfall editing for any field.

In the presenter's injector, `attach` takes whatever `linker.requestBinding` returns and casts it straight to a non-null `Binding<IRainfallView>`, `Binding<FieldService>` and `Binding<BasePresenter>`. The activity's injector has a comment about fields being touched "while they are still null", which suggests the linker can hand back null during attach and fill the binding in later. A Kotlin cast from null to a non-null type throws, so attach probably dies before linking finishes. The adapter and activity injectors, which feed this presenter into the screen, use the same cast and need the same fix.

I am changing each cast to its nullable form, `Binding<...>?`. That fits the adapter's fields, which are already declared nullable, and I expect the presenter's fields are too, but I still need to check. Adding `!!` would only move the crash. Dropping the cast would break the typed assignment. I also need to check that `get` and `injectMembers` only dereference these bindings after linking. A Robolectric test should open rainfall from the drawer, pick a day in the previous week (tapping back a month when that day falls in the prior month) and adjust two days' rain. It should then check that the first edit still reads "0.50 in" after the second.